The SMB settings screen does not build. Its connection check refers to SMB client, auth, share and file-option types that do not match the smbj library the file already depends on (it already catches smbj's `SMBRuntimeException`). Its settings loader also calls `setSettingValue` in a form the other settings fragments no longer use. The screen needs to compile again and keep its current behaviour. It should connect to the configured host and share, with the user's credentials or anonymously, then confirm the folder is writable by creating a temporary entry and removing it. Without this, users cannot set up or verify SMB backups.

Right now the fragment's connection check builds a config through `SmbConfig.builder()` and assigns a `SmbConfigOptions` object to `builder.config.options`. It then creates an `SmbClient`, authenticates with an `SmbAuthContext`, opens the share with `openShare` and casts the result to `SmbDiskShare`. The write test calls `openFile` with `SmbAccessMask`, `SmbFileAttributes`, `SmbShareAccess`, `SmbCreateOptions` and a bare integer `3` as the create disposition. None of these match the smbj API. The file already pulls `SMBRuntimeException` from `com.hierynomus.smbj.common`, so the rest of the SMB code should come from the same library: `SMBClient`, `SmbConfig`, `AuthenticationContext`, `DiskShare`, `AccessMask`, `FileAttributes`, `SMB2ShareAccess`, `SMB2CreateOptions` and `SMB2CreateDisposition`.

On the config, smbj's builder has no settable options object. The closest real hook is the security provider. I plan to pass a `BCSecurityProvider`, because on Android the platform crypto probably lacks the hash algorithms NTLM authentication needs. The Bouncy Castle provider avoids depending on what the device offers. This still needs a check that the Bouncy Castle dependency is on the classpath. Share access in smbj goes through `connectShare` on the authenticated session, and the result is cast to `DiskShare` as before.

The disposition needs a named constant, because the smbj `openFile` signature takes an `SMB2CreateDisposition`, not an int. The comment around the write test says creating the entry is the test and the entry is removed right after. So `FILE_CREATE` expresses the intent: make a new entry and fail if that is not possible. One consequence to keep in mind is that if a temporary entry with the same name was left behind by an earlier interrupted check, `FILE_CREATE` will refuse it and the check reports an error. I should look at how `tempFile` is named to judge how likely that is. The access mask, attributes, share access and `FILE_DIRECTORY_FILE` option keep the same meaning, only with the library's enums. The handle is still closed immediately and `rm` still removes the entry.

The authentication branches keep their logic. Credentials are used only when anonymous is off and the login is non-empty. A null domain becomes an empty string before the non-null assertion. The anonymous case passes an empty user, an empty char array and a null domain, which `AuthenticationContext` accepts the same way. Host and share still come from parts 0 and 1 of the split address, which the earlier validation guarantees.

In `setValuesFromDB`, the `setSettingValue` helper from `presentation.settings.utils` is now used as an extension on the preference. The main settings fragment calls it that way, so this file should match: `pass.setSettingValue(...)` instead of `setSettingValue(pass, ...)`, with the same keys and fallbacks. The list settings fragment needs the same call-style switch. The other settings files also reference identifiers that need sorting out alongside this, such as account contract URIs, the Dropbox client type and the selectable-setting wrapper, so the whole settings package compiles together.

For tests, the main thing to pin down is that the screen compiles and the check runs against a reachable share. Further checks would cover both auth paths (named user with and without domain, and anonymous), that a writable share ends with no temporary entry left, that an unreachable host ends in the `smb_err_network` dialog, and that saved values load into the preferences on open.